The step that checks an order position's modifiers against its shop item still casts pair.first and pair.second, though the pair already carries those types. The casts add noise and hide the types the code relies on. They should go, with behaviour unchanged.

The chain starts from Observable.just(position). It looks up the shop item through ShopUtils.findShopItem and combines both values with Pair::new. It then calls checkIfModifiersAreSelected. The pair's type is probably inferred as a Pair of ShopOrderPosition and ShopItem from the two lookups, so pair.first and pair.second already have the right static types. Casting them to ShopOrderPosition and ShopItem does nothing at runtime. I'll drop the casts in the call and in the returned value rather than declare an explicit type on the lambda, because inference already gives the right types.

The cast lines are the only thing I'm touching, so the `!aBoolean` branch and its return values stay as they are. The same cleanup runs alongside in other classes, such as LoginLogoutHelper and CheckInGuestDetailsFragment, where list element types are known. No new test is needed. The file must still compile without the casts, which confirms the inferred types. Existing tests on modifier checking should still pass.